The my page's function row currently receives the user's points balance under the generic `onPointsReceived`/`onPointsFailed` names. It also fetches the balance by handing the stored token straight to the points presenter itself. The row should instead ask for the balance of the logged-in user and take the result and any failure under names of its own. That keeps it in step with how the other user-center pages receive results, and the shared points view can still serve its other callers.

Today `FunctionLayout` calls `pointPresenter?.onTokenReceived(CacheManager.getUserStore().getToken())` whenever `userId` is not empty. That puts the token step, which is the presenter's job, inside the layout. It then overrides `onPointsReceived` and `onPointsFailed` from `PointsView2`. I want the layout to say what it wants, the balance for this user. So it calls a presenter method that takes `userId`, and the presenter reads the token and calls `onTokenReceived` itself. The presenter keeps its own non-empty check. The empty-user branch in the layout stays as it is and clears both subtitles.

The row then overrides `onUserPointsSuccess` and `onError` instead. For that to work, `PointsView2` has to give those methods empty defaults and make `onPointsReceived`/`onPointsFailed` default methods that forward to them. Then the presenter can keep calling the old names, and any other implementer that still overrides them probably keeps working. Those other implementers still need a look. A test should check that a points result reaches `onUserPointsSuccess`, which sets `hasUserPoints` and applies `vip_grade`, and that a failure reaches `onError`. A logged-out user should trigger no request.